The network-change receiver in the app class can be registered more than once if the registration call runs several times while the app is in the foreground. That produces duplicate callbacks and leaves registration out of step with the unregister call on backgrounding. Repeated calls should register the receiver only once.

Right now `executionBroadcast()` builds an `IntentFilter` for "android.net.wifi.STATE_CHANGE" and calls `registerReceiver(broadcastReceiverNet, ...)` every time it is invoked. `onAppBackgrounded()`, on `ON_STOP`, calls `unregisterReceiver(broadcastReceiverNet)` once. If `executionBroadcast()` runs again before the app goes to the background, the same receiver is registered again. That probably yields duplicate wifi-state deliveries and leaves registration state unclear. The callers of `executionBroadcast()` still need a look to see how often this happens in practice.

I'll keep a private boolean on `App` that is set after a successful registration and cleared right after the unregister in `onAppBackgrounded()`. `executionBroadcast()` returns early when the flag is already set. This is simpler than wrapping calls in try/catch or tracking state in the receiver itself. One catch: if `unregisterReceiver` throws in `onAppBackgrounded()`, the flag won't reset. Unlike the notification receiver, that call has no try around it, so nothing changes there. A test should call `executionBroadcast()` twice and then background the app, checking that the receiver is registered once. It should then call `executionBroadcast()` again after backgrounding and confirm the receiver is registered anew.